The row holder for the all-downloads list does not match that list's rows. It carries size, delete-button and button-bar fields the row lacks. It has nothing for the pending text, the continue button or the status area. The list's adapter cannot cache and rebind those views on recycled rows.

Right now ViewHolder keeps a back-reference to its DownloadListAdapter and has fields named titleView, percentView, timeView, speedView, sizeView, progressView, iconView, pauseButton, deleteButton, controlLayout and buttonLayout. That set fits the other download row, the one DownloadListAdapter2 fills, and not the all-downloads row. The all-downloads row needs a pending label, a continue button beside pause, and a status LinearLayout, and it has no size text, delete button or button bar. Rather than growing one holder to serve both rows, I move the current shape unchanged into a separate DownloadViewHolder tied to DownloadListAdapter2. ViewHolder then holds exactly what this list uses: title, percent, speed, time, pendingText, pauseButton, continueButton, progress, image, statusLayout and controlLayout. The adapter reference and the constructor stay as they are.

Every place that reads or writes the old ViewHolder field names has to move. Adapter code using titleView or progressView must switch to the new names. Code that expects sizeView, deleteButton or buttonLayout must use the new holder instead. I still need to find all of those callers. A test should inflate an all-downloads row and bind a task to it. It should check that the title, percent, speed, time and pending text get filled in and that pause and continue respond. It should also check that a recycled row reuses its holder and does not show stale values.